Robolectric tests that store settings leave them behind in the shared settings store. Later tests can then see a stale value, such as the dynamic theme setting that ThemeColorEffectTest turns on, and pass or fail depending on run order. Each test class should leave the settings it touched unset once its tests finish.

ThemeColorEffectTest turns on the dynamic theme so that the seed colour follows the artwork. As far as I can tell, nothing resets dynamicThemeKey afterwards. The store comes from ContextProvider.dataStore on the application context, so the value can probably outlive the test and reach other tests that read the same key, like PreferenceJobTest. That is an ordering dependency, and I want to remove it.

The simplest fix is an @After method in each affected class that calls ContextProvider.write with a null value for the keys that class touches. Here that key is PreferenceKeys.dynamicThemeKey, read through RuntimeEnvironment.getApplication(). I still need to confirm that writing null removes the key rather than storing a null. I prefer clearing per key over wiping the whole store, because each test only touches a few keys. The same pattern goes into the other test classes for their own keys, such as darkModeKey, showLyrics and the cookie and account name keys. No new assertion is needed. What matters is that these tests pass in any order.